When a web message arrives through the message listener, any message ports sent with it are lost. Pages that hand over a port to open a channel cannot be answered. Incoming messages should keep their ports, whether the payload is a string or an array buffer.

Right now the handler reads the payload. When the payload interface is supported, it switches on the type: case 0 builds a WebMessageCompat from the string, and case 1 builds it from the array buffer. Otherwise it falls back to getData(). In every branch the result holds only data, because WebMessageCompat has nowhere to store ports. So the ports the method has in hand (the `ports` array, which still needs a check on how it is built) never reach the listener.

I plan to give WebMessageCompat a ports field and require it in both constructors. I prefer that to adding overloads next to the old ones, because it makes every caller decide about ports, and other construction sites probably need a look. All three branches, including the getData() fallback, must pass the same ports. An unknown type still leaves message null, so nothing is posted for it. The test should check that the first posted string message carries exactly one port, and the array-buffer case should keep passing.